The CGM selection screen tries to tell whether it was opened from onboarding, but it never can: the flag it reads is always false, so onboarding-specific behaviour never happens. The onboarding flow needs a way to open this screen with that flag set. Plain navigation must keep working with the flag off, and the existing deep link must keep opening the screen. The screen's page-view tracking call should also compile against the analytics API's `eventType` parameter.

Right now `SelectCgmDestination` has the route "select-cgm" and declares no arguments. Its composable body still computes `fromOnboarding` from `it.arguments?.getBoolean("fromOnboarding") == true`. Nothing in the route carries that key, so the value is always false. The comment already says a missing key and a null bundle both read as false. That is the behaviour I want to keep for ordinary entry, but it is currently the only possible outcome.

I'll make `fromOnboarding` an optional query argument on the route, declared through `navArgument` as `NavType.BoolType` with `defaultValue = false`. A query argument rather than a path segment means callers that navigate to plain "select-cgm" should still match, with the default applied. Onboarding can then pass `fromOnboarding=true`. The onboarding call site probably needs updating so it actually sends the flag; that still needs a look.

Once the route contains a `{fromOnboarding}` placeholder, `createDeepLinks(route)` would build deep-link patterns that include the query template. That is probably not what the deep-link handling expects. So I'll build the deep links from a bare path constant in the global navigation package instead. I need to check that it resolves to the same "select-cgm" path the old links used.

The `TrackPageView` call here passes a parameter name that doesn't match `eventType`, which other call sites are being aligned to, so I'll rename it.

A test should pin down three things:
- navigating to plain "select-cgm" yields false;
- navigating with `fromOnboarding=true` yields true;
- the deep link still resolves to this screen.